In the live room the toolbar icons are white and sit over the player, but the page behind them is not reliably dark. Before the first video frame arrives, and whenever the player only shows a status message, the white toolbar and the status text can end up on a light surface and be hard or impossible to read. The room should stay dark behind the player, its toolbar should stay white and fully on screen, and the player's status text should read clearly on that dark surface.

When SlideLiveActivity opens a live through LiveNavigator, the player's video goes into a TextureView created in MediaPlayerVideoKit. That TextureView is left opaque, so until a frame is decoded what shows is decided by the texture, not by the page. The status labels that LivePlayView builds are centred TextViews with no text color set, so they probably take a dark default from the theme. The FunctionsPlugin toolbar draws its icons in white, which only works if something dark is behind it.

I want one dark surface that owns the look: the room's root view gets a black background, and the player lets it show through until a frame comes. The obvious alternative is to paint the video view itself black, but a TextureView does not take a background drawable, so I make it non-opaque instead and leave the color to the page. The status text in LivePlayView is then set to white, so it reads on that black. The root background change probably belongs in the activity or its layout, and that still needs a look. I also have to make sure the toolbar is not laid out off-screen on the darker page.

The test opens a room and checks three things. The first child of android.R.id.content has a black ColorDrawable background. The icon text of the more-menu function in FunctionsPlugin, found by its tag, has a white text color. That icon has a non-zero height and its bottom edge in the window is no lower than the content's height, which ties the white toolbar to the dark surface it sits on.